While the screen for changing location is waiting for its first location fix and goes into the background, the retry that fires every few seconds keeps running. It reads from a location client that has already disconnected. Polling should pause while the screen is stopped. It should resume when the screen returns, if no fix has arrived yet.

Right now, when no location is available, the code builds mRunnable once and posts it on mHandler every 3000 ms until a fix arrives. The existing comment says reusing one Runnable lets onDestroy cancel it with removeCallbacks. onStop, however, only disconnects mGoogleApiClient. Between onStop and onDestroy, or indefinitely while the activity is merely in the background, the pending retry still fires and queries the disconnected client. I will cancel the callback in onStop before disconnecting, with a null guard on both mHandler and mRunnable, since neither exists until polling has started.

Cancelling alone would leave polling dead after the user returns. So in onStart, after connect, I will re-post mRunnable with the same 3000 ms delay, but only if it exists and mLastLocation is still null. A screen that already has a fix should not restart polling. I also need to update the posting comment so it mentions onStop. A test should stop the activity mid-poll and check that no location read happens while it is stopped. It should then restart the activity and check that polling resumes only when there is no fix yet.